The attendee-list cache queries are exposed on the database as an interface called `AttendeeDao3`. That name does not describe the `attendeesListItem` table it serves, and it hints at a version history that no longer means anything. The implementation class is already called `AttendeesListQueriesImpl`. The public name should match the table and follow the same `...Queries` naming as neighbours like `contentVersionQueries`, so callers can tell what it is.

Today the `Database` interface exposes `attendeeDao3: AttendeeDao3`. `CoreDatabase` wires it to an `AttendeesListQueriesImpl`, and the pager code takes `AttendeeDao3` as its db parameter. That covers `AllAttendeesPagerFactory` and `saveAttendeesPage`, which runs the delete-then-insert refresh inside `db.transaction`. The implementation's insert and delete also reach back through `database.attendeeDao3.queries` to notify listeners. The only problem is the name. I rename the interface to `AttendeesListQueries` and the property to `attendeesListQueries`, so both line up with the implementation class and with `contentVersionQueries`. I keep the other half-renamed members such as `mapDao` and `SessionDao` out of scope. A type alias for the old name would keep the confusing name alive, so I don't add one.

This is a pure rename with no behaviour change. The transaction in `saveAttendeesPage` still comes from `Transacter`. Every reference has to move together: the interface file, `Database`, `CoreDatabase`, the `notifyQueries` lambdas in the impl, the pager file's imports and parameters, and `AllAttendeesTab`'s Koin lookup. Other callers, test fakes or DI modules probably also refer to `attendeeDao3` and still need a search. The compiler will catch any that are missed. Beyond that, existing pager tests only need to build and pass, with refresh still clearing and refilling in one transaction.